The video list adapter loads each item's thumbnail through ImageLoader. The rest of the app's adapters are moving to Glide, and this class has to follow so that every list loads thumbnails the same way and the build doesn't depend on the old loader. What it shows must not change.

In VideoAdapter's bind, the thumbnail view is sized to half the screen width by 300 px. It is then filled through ImageLoader.with(context).load(Constants.serverBaseUrl + thumbnail).into(...). The sibling adapters are getting the same swap: MixedFeedAdapter, VideoGridAdapter, CategoryAdapter and AlbumAdapter. Leaving this one on ImageLoader would keep that loader as a dependency for a single call site. Glide's with/load/into chain has the same shape, so the fix is to import com.bumptech.glide.Glide and switch the entry point. The URL building and the layout params stay as they are.

I am not adding centerCrop or asBitmap. Those appear only where the other adapters already asked for them, and this call had no transformation. One edge case is a null thumbnail: concatenation would turn it into a "null" path, the same as before, so behaviour there doesn't change. The Glide Gradle dependency probably still needs a check. A check should confirm that a bound row's ImageView gets its load request for serverBaseUrl plus the thumbnail path, and that the 1/2-width by 300 sizing still applies.